The Room database implementation for the voice-typing app does not build against the androidx Room and SQLite libraries the project uses. Its imports, its overridden methods and its schema callback all use short names with unclear meaning, such as c0, u0.a, g_2 and h_2, instead of the public Room API. As a result, the database cannot be opened, and neither can any screen or service that depends on it. The implementation should work with the real Room API, including wiping all four tables on request. The schema, version 10, and the identity hashes must stay exactly as they are so that existing installs keep validating.

Right now `VoiceTypingDb_Impl` extends `VoiceTypingDb` and overrides methods called `f(c0)`, `e()`, `h(...)`, `m()` and `l()`. It builds its open helper from a `u0` with an anonymous `u0.a(10)` delegate whose methods are named `a` through `g`. It reads `configuration.b`, `.c` and `.a` and uses an `h_2.b.a` builder. None of these names match anything I can find in the published `androidx.room` or `androidx.sqlite.db` packages, so the overrides don't bind to the abstract methods of `RoomDatabase`. The class can't satisfy its superclass.

I can map each member by what its body does. The delegate's `a` runs the CREATE TABLE statements, so it is `createAllTables`. `b` drops the tables and then notifies callbacks, so it is `dropAllTables`, and the per-callback `b` it invokes is `onDestructiveMigration`. The other delegate members map the same way: `c` is `onCreate`, `d` is `onOpen` (it stores the database in `a_4`), `e` is `onPostMigrate` and `f` is `onPreMigrate`. `g` is `onValidateSchema`, and the `u0.b(boolean, String)` it returns is `RoomOpenHelper.ValidationResult`. On the outer class, `f` becomes `createOpenHelper`, `e` becomes `createInvalidationTracker`, `h` becomes `getAutoMigrations`, `m` becomes `getRequiredTypeConverters` and `l` becomes `getRequiredAutoMigrationSpecs`. The old `onCreate` counterpart was protected, and I'll make it public. That is a legal widening of an inherited method.

The imports suggest an alternative: add thin classes under those short names that forward to Room. I'd rather not. That leaves a private layer nobody else understands between this file and a library with a stable public API. Targeting Room directly is smaller and readable. I keep every SQL string, the version 10, the two identity hashes and the column, foreign-key and index expectations untouched, so a database already on a device still validates without migrating. Several other references stay as they are for now: the `androidx.room.b1.g_2` table-info type, `androidx.room.b1.c_2.a` in `onPreMigrate`, the callback list `f`, and the `r(_db)` call in `onOpen`. Whether they resolve still needs a look, and they probably need the same treatment.

`RoomDatabase` also declares `clearAllTables()` as abstract, and nothing here implements it. I'll write it the way Room expects. It asserts that it is not on the main thread, gets the writable database, and deletes from all four tables inside one transaction. In `finally` it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. That matters if a caller wraps this call in an outer transaction. None of the tables declare foreign keys, so the order of the DELETEs doesn't matter.

Beyond this file, I need the `TranslationDao` and `FavoriteDao` interfaces and the `TranslationEntry` entity in place. I also need to confirm that `BookmarkDaoImpl.getConverterClasses()` and `TranslationDaoImpl.getRequiredConverters()` really exist under those names, since the type-converter map calls them. The build also needs the Room runtime and the SQLite support libraries on the classpath.

A Robolectric test should pin down the following. Opening an in-memory instance passes `onValidateSchema` for all four tables. Registered callbacks see `onCreate` and then `onOpen`. A destructive migration reaches `onDestructiveMigration`. After inserting rows through the DAOs, `clearAllTables()` leaves every table empty, and calling it on the main thread throws. Starting `MainActivity` through the app-start harness shouldn't fail while the database initializes.